The trip list has several problems. Scrolling to the bottom while a page is still loading starts a second load-more request. After a trip is deleted, the row left as the last one in its date group can lose the time label that the deleted row carried. When paging has nothing to continue from, a load-more request goes out with an empty cursor instead of reloading the list properly. The publisher id is also read from the first row, which is probably a date title rather than a trip. All of these should behave correctly.

In the scroll listener, load-more fires whenever scrolling goes idle with the last row visible, there are visible items and `mData` has more than two entries. Nothing checks whether a request is already running, so a second scroll during a slow page load sends a duplicate request and can append the same page twice. The class already tracks `isLoading`, so the simplest fix is to add `!isLoading` to that idle-and-last-row condition rather than building a new debounce.

Deletion finds `pos`, removes that row, and then removes the title at `pos - 1` when its group is empty. The list mixes title rows (`isTitle()`) and trip rows, and `forMatTime` probably drives how the boundary row of a group is rendered. If the deleted row was the last trip in its group and other trips stay above it, the row that becomes last never gets that value. So I keep a reference to the removed bean and, after removing it, check three things: `pos >= 1`, the row at `pos - 1` is not a title, and either `pos` now equals `mData.size()` or the row at `pos` is a title. If all hold, I copy the removed bean's `forMatTime` onto `mData.get(pos - 1)`. The bounds check has to come before `mData.get(pos)` so that deleting the very last element does not read past the end. When the previous row is a title, the existing title cleanup handles it.

In the load-more branch of `refreshOrUpLoadData`, when the list is empty or `isNoMoreData` is set and there are no more than two rows, the code currently puts whatever `updateTime` holds into the params. That sends something like a refresh without actually being one. I want it to call `refreshOrUpLoadData(true)` and return. That call takes the refresh path, so it cannot recurse back here.

After loading, `mPublishUserId` is read from `mData.get(0)`. Index 0 is probably a title row with no real user id, so I read index 1 and require at least two rows. Tests should check that an idle scroll during loading sends no request, that deleting the last trip of a group passes its `forMatTime` to the trip above it, that load-more on an empty list refreshes, and that the publisher id comes from the first trip.